The hole-winner logic in match play still calls the calculator through an outdated name for its per-participant hole score lookup. It should use the calculator's current entry point, so that deciding who wins a hole keeps building against the renamed scoring API and stays in step with the other resolvers.

Right now MatchWinnerResolver wraps the participants with RoundParticipantUtils.participantsOf and builds one ScoreHolder per RoundParticipant. It gets each score from this.calculator.strokePlayScoreOf, passing the participant id, the participants, handicapMode, doubleBogeyType, course and hole. The calculator now exposes this id-based lookup as holeScoreFor, which takes a ParticipantCollection, so the old name needs retiring. HoleResultResolver is moving the same way, from strokePlayScore to holeScore for its RoundParticipant-based calls. The fix is a plain rename at the call site. The arguments and their order stay as they are.

I keep the id-plus-collection overload and do not switch to the RoundParticipant-based holeScore, even though I already have roundParticipant in hand. That way the lookup through participants stays as it is. The comment notes that only the first two sorted entries decide the winner, so the ordering must not move. I still need to confirm that participants has a type holeScoreFor accepts. A test should show the winner and a tie are resolved the same as before, including when one participant has a NoScore.